Building a PNS event from a push message crashes when the message has no recipients: the recipient list is null or empty, or its first entry is null. The event should still be created in these cases, with no recipient set, rather than failing.

Right now `createPnsEvent2Object` calls `pushMessage.getRecipients().get(0).getUri()` directly when it starts the `PnsEvent2.Builder`. That assumes the list exists, has at least one entry, and that the entry is not null. A null list throws a NullPointerException, an empty list throws an IndexOutOfBoundsException, and a null first element throws an NPE on `getUri()`. So a push message without recipients takes down JSON creation for the whole event.

I'll read the list once into a local and guard all three cases, passing null to `addRecipient` when any of them hits. I'm not skipping the `addRecipient` call, because I want the builder path to stay the same. I still need to check how `addRecipient` and the builder handle a null value, probably by leaving the recipient field empty in the JSON. The comment above the call also needs updating. Tests should cover a null list, an empty list, a list whose first element is null, and the normal case where the first URI is used.